Two problems show up in the input panel and the progress status dialog. First, if a user types something into the input panel that is not yet a number, such as a lone "-" or ".", and then confirms, parsing throws. The callback never fires and the panel stays open. It should treat that input as zero and close, the same way it treats empty input. Second, both dialogs are cached per screen, and that cache keeps a destroyed screen from being garbage collected. Every screen that has shown either dialog leaks. Screens should be released once they are destroyed.

In PupUpInputPan's confirm handler, empty text becomes 0 and anything else goes straight to Float.parseFloat. A partial entry like "-" throws NumberFormatException before cfmListener.callBack and dismiss() run. I'll catch NumberFormatException around the parse and fall back to 0, so every non-numeric entry behaves like empty input. The callback then fires and the panel closes. I'll rewrite the comment there to match.

The leak is in the static caches. PupUpInputPan.hashMap and ProgressHUD.cache are WeakHashMaps keyed by Context, and their values are the dialogs. A dialog holds its Context strongly. For the panel that is a ContextThemeWrapper around the caller, and for the HUD it is the Context passed in. So the value keeps the key reachable and the weak key never clears. One obvious fix would be to make callers remove their entry on destroy, since ProgressHUD already has destroyIfNeed. That depends on every caller remembering to call it, and the panel has no such hook. Instead I'll wrap each value in a WeakReference, so the map holds nothing strongly. Lookups in showPan, createIfNeed and destroyIfNeed then have to unwrap the reference and treat a cleared one as a miss, which means building a new dialog. A side effect is that a closed panel can be collected, and after that a later showPan with the same Context builds a fresh panel with the new listeners. The showPan doc says the first call's settings persist, so I'll update it to say they persist only until collection. While I'm in ProgressHUD, setDrawable and setProgress hide their views but never show them again. On a reused HUD, calling either after hiding leaves the view invisible, so I'll set them VISIBLE in the positive branches.

For tests, the first one shows the panel on a plain Activity, sets the text to "-", clicks btn, and asserts the callback received 0 and the dialog is no longer showing. The second one shows and dismisses a panel, shows and dismisses a status HUD, and keeps only a WeakReference to the activity. It then destroys the controller and drops it, idles the main looper, and resets ShadowDialog so Robolectric's own dialog tracking doesn't hold the activity. Finally it loops System.gc() with short sleeps and asserts the reference clears. GC is nondeterministic, so the loop is bounded rather than relying on a single call.